When a film has been watched to the end, its detail page still shows "Resume", but playback starts from the beginning. The button should say "Play" for a finished film and keep saying "Resume" for one left partway through, so the label matches what will happen.

In MovieDetailActivity.onResume, the button text comes only from whether saved progress exists and isStarted is true. A film watched almost to its end still counts as started, so it reads "Resume". The player probably restarts completed films from zero, which is why the label is misleading. The progress record already carries a completed flag. The simplest fix is to show "Resume" only when the film is started and not completed. I keep it in the same onResume check so the label still refreshes when the user comes back from the player. I would rather reuse completed than compare the position to the duration in the activity, because then the completed threshold lives in one place.

In MoviesTest I save progress for film 1001 at 58_000 of 60_000 and check that the button says "Play". Then I save 30_000 of 60_000, open the detail page again, and check that it says "Resume". The existing plot and cast checks stay as they are.